The role-selection view in the figure creation screen still relies on a page indicator kept inside the u3d module, while the shared one from the chat module is meant to be used everywhere. Switch this view to the shared indicator so the dots follow the selected page, and let the role click callback accept a missing role.

Right now SelectRoleRoleView declares viewIndc as a ViewPagerIndicator resolved from its own package, and its page-change listener calls drawCurrSelected(position) in onPageSelected. Scroll offsets are ignored, so only the settled page moves the dot. The bindings for u3dcreate_activity are moving to com.project.chatmodule.widget.ViewPagerIndicator. The view has to import that class and call its setSelected method, because the old drawCurrSelected name belongs to the local indicator. If the view kept the old type, its lateinit field would no longer match what the binding hands over. I'm keeping the same behaviour of updating only on onPageSelected.

I'm also making itemClickListener and setItemClickListener take a nullable RoleModel, so callers can be notified even when no role is resolved. Every caller of setItemClickListener probably needs a look, and so does the code that invokes the listener. A test should check that selecting page N marks dot N and that a null role reaches the listener without a crash.